The parents center home page fails when the server returns more than six columns whose type the adapter cannot show. The fixed-size array that records their positions overflows. The page should handle any number of columns without going out of bounds.

Right now notypeArray is a literal array of six slots, each set to -1. The loop walks every entry of mColumnList and, using the counter j, probably writes the index of each column the adapter cannot display into that array. The array size has no link to the list size. If more than six columns have an unsupported type, the write at j past index 5 throws an ArrayIndexOutOfBoundsException and the page breaks. The column count comes from data and is not fixed, so six is an arbitrary cap.

The number of unsupported columns can never exceed mColumnList.size(). I will size the array to that and fill it with -1 using Arrays.fill, which needs the java.util.Arrays import. This keeps the existing "-1 means unused" convention, so whatever reads the array later should work unchanged. I still need to check that no later code assumes a length of six. An empty list gives a zero-length array, which is fine. A test should feed in more than six unsupported columns and confirm there is no crash and every recorded position is correct.